In InfoCustomView.setCategory, the local array that holds the selected category's child categories has a long, generic name, arrayOfSubCenterCategory. It says what type it is, not what it holds, so the loop that builds the item views is harder to read than it needs to be. Give it a clear, meaningful name without changing behaviour.

setCategory stores the category in category2. If the category is not null, it fetches getChildren() into a local array. When that array is non-null, it loops over its length, and for each child it inflates an InfoCustomItemView, binds the child with bindCategory and sets up layout params. Once the index reaches the length, it calls requestFocus and returns. The local's name only repeats its type, which adds noise at every use: the assignment, the null check, the length read and the indexed access. Renaming it to children matches the getChildren() call it comes from.

This is a rename only. The null checks, the loop bounds, the early return and requestFocus all stay the same. The variable is method-local, so nothing outside setCategory needs to change. I am deliberately leaving the other odd names alone (i, k, m, te, category2) so the change stays small and easy to review. No new test is needed. A quick check that building with children still inflates one item per child is enough.